The group job tests leave several user paths unexercised. Today they cover creating a group, renaming it, muting it, opening a member's profile and filing a plain complaint. Nothing checks that the owner can dismiss the group, that un-following a member from their profile actually removes the follow on the backend and hides the followed badge, or that a complaint can carry a photo picked after granting storage permission. The tests should drive these flows the way a user does, through visible text on screen, so that regressions in dismissal, un-follow and photo reports are caught.

Right now the rename test stops once the group name changes and the edit screen finishes. The member-profile test reaches the profile through a private helper, memberCell. That helper walks the view tree of gv_member looking for a view whose tag is a TIMGroupMemberInfo for a given user, then calls performClick. The report step clicks child 0 of ll_yuanyin directly and submits with no image. These checks depend on layout structure and tags, not on what the user sees, and they skip three behaviours I care about: dismissing the group, un-following from the profile, and attaching a photo to a complaint.

I want to find things by visible text across all of the activity's windows, so dialogs count too. AppTestSupport offers find and windows. A small shown(Activity, String) helper can call find with the text quoted and assert that the result is non-null, so a missing label fails with that label as the message. This replaces memberCell, and the ViewGroup import goes with it. The member is then tapped by its label "小明(13800000001)". The report reason is picked by "发布色情/违法信息", not by its position. The profile launch can use started(ImInfoActivity.class) rather than trusting that the next started intent is the right one.

For dismissal I extend the rename test, because the owner already holds an open GroupInfoNewActivity. I tap btn_exit_group, confirm with "我知道了", and settle. Then I assert that queryGroupInfo returns null and that the info screen is finishing. Returning null is the strongest check available that the group is gone for everyone, not just hidden locally.

For un-follow I seed a follows record from PK8888 to dkpk1001 in the backend store before launching. On the profile I tap "取消关注", confirm with "我知道了", and settle. Then I assert two things: filtering follows by user PK8888 comes back empty, and r_gz_flag is GONE. Checking both pins the server effect and the UI update together, since one could regress without the other.

The photo flow is the fiddliest part. PhonePhotos.provide() seeds the device gallery. The first tap on upload_pic should hit a permission prompt, so I tap "设置" and call allowInSettings to simulate granting permission from the system settings. Then I tap upload_pic again, pick "IMG_0002.png", confirm with "确定(1)", and settle. After submit, the last complaint must have qun_id equal to the group, reason_id "1" and images equal to 1, and TousuSuccessActivity must have been started. The "确定(1)" label also checks that the picker counts the selection.

Text lookups only work if the views are laid out and on screen. A long group info page or picker grid could push targets off-screen at the default size, so I pin the class to a tall phone screen with @Config(qualifiers = "w360dp-h780dp"). I still need to check that every label used actually sits within that viewport. I also need to confirm that shown searches the top window first, so a dialog's "我知道了" is found before any same text underneath it. The class Javadoc should list dismissal, un-follow and the report photo among the covered jobs.